The UI action and composable lambda classes each return the unit value through the unclear reference H1.n_2.a. It should be the standard Kotlin Unit.INSTANCE, so readers see immediately that these callbacks return nothing meaningful and the code matches the Kotlin function interfaces it implements.

PecaMarketingAction implements U1.a_2. Its a() method switches on kind. Kind 0 calls onDecidePiece with the piece id and "aprovar", kind 1 does the same with "descartar", and any other kind hands the piece to onSharePiece. Every branch ends by returning H1.n_2.a. That name says nothing about what it is, though in practice it is the unit result of a no-value callback. I want to return kotlin.Unit.INSTANCE directly and import kotlin.Unit. Keeping the odd reference and only commenting it would leave the same confusion at every call site.

The same pattern runs through many sibling classes: restart lambdas such as ResultTextRestart and AppCardLambda, and actions such as SetFlagAction and TextSetAction. They all get the same treatment so the codebase stays consistent. I still need to check that nothing compares results against H1.n_2.a by identity. Behaviour must not change, so a test should confirm that each kind still reaches the right callback with the same arguments and that a() returns Unit.INSTANCE.